The playlist manager service is hard to read and review because its methods use meaningless names: parameters called str, str2, j, i and i2, locals called j2 and str, and exceptions called e2 and e3. When reading the load, save, error-broadcast and expand paths, you have to trace each call to learn what a string holds or what a long means. I'd like those names to say what they hold (filename, maximum age, timestamp, playlist id, flags, start id), with no change to what the service does or what it broadcasts.

Right now the service reads poorly. createLoadIntent takes a String str and puts it under the FILENAME extra. loadPlaylist takes str and j. str goes to playlistStore.read, and j is a maximum age in milliseconds: a positive value rejects a stored playlist whose timestamp is in the future or older than j, while 0 turns the check off. The stored timestamp lives in a local called j2. savePlaylist and broadcastError both take str. broadcastError also takes str2, which only becomes clear once you see it written to the PLAYLIST_ID extra. In the expand branch, playlist.id is cached as str and later passed as broadcastError's second argument. onStartCommand names its flags and start id i and i2. The catch blocks use e2 and e3.

The code has no bug. The problem is that every reader has to work out these meanings again, and the staleness condition in particular is hard to check when it reads "0 < j && (currentTimeMillis - j2 < 0 || currentTimeMillis - j2 > j)". So I'm giving each name the meaning the surrounding code already implies. The string parameters that reach the FILENAME extra become filename. The long becomes maxAgeMillis. The stored timestamp becomes timestamp. broadcastError's second parameter, and the local that feeds it in the expand branch, become playlistId. onStartCommand uses flags and startId, matching the framework's own naming. All three exceptions become e, which is legal because each catch clause has its own scope.

I'm deliberately stopping at renames. I could also pull the intent action and extra strings into named constants, or restructure the staleness expression. But that would mix a mechanical rename with changes a reviewer would need to check for behavior, and the long literal keys are what receivers match against. I'm leaving every literal, every condition and every call order exactly as it is. The comments stay too, since they still describe the code correctly under the new names. Other locals in the expand branch, such as intExtra and playlist2, are also unclear, but I'm keeping this pass to the parameters, the cached id and the exceptions.

Renames have a few pitfalls I need to check. The new local timestamp in loadPlaylist must not collide with anything else in that method. It reads this.playlistStore.timestamp through an explicit qualifier, so that read is unaffected. In the expand branch I still need to look over the whole onHandleIntent scope to make sure nothing else there is already called playlistId, or the code won't compile. If the class has fields named filename or flags, a parameter would shadow them. I should check that, though every use here refers to the parameter anyway. The onStartCommand parameter names have no effect on the override or on the call to super, which passes the same values in the same order.

Nothing outside this file should need to change. Parameter and local names are not part of any call signature, and every method touched is either private, package-private static, or an override whose signature is set by its type. Callers of createLoadIntent pass the same arguments positionally.

Tests should confirm that behavior is identical rather than look for anything new. Loading with max age 0 should accept any stored timestamp. A positive max age should set STALE for timestamps in the future or older than the limit. A missing file should set NOT_FOUND. A null filename on save should produce an ERROR broadcast with no FILENAME extra, and an empty one should produce an ERROR broadcast whose FILENAME extra is empty. An ERROR broadcast from expanding should carry the playlist id under PLAYLIST_ID and leave FILENAME out. A clean build is the main check on the renames themselves.